Visibility binding helpers are scattered across several classes: app.main.common.ViewBindingAdapters, app.common.BindingAdapters, app.lib.ui.VisibilityBindingAdapter and ViewDataBindingExt. Each binding calls a different one. I want every binding to call a single shared adapter class so visibility behaves the same everywhere and is maintained in one place.

In this select-list binding, executeBindings toggles two views through app.main.common.ViewBindingAdapters.setVisible. It does this for the titleBar root when dirtyFlags hit 0xa20 and for thirdRecycler when they hit 0xa80. Other bindings do the same job through app.common.BindingAdapters.bindVisible, VisibilityBindingAdapter.setVisible or ViewDataBindingExt.bindVisible. So one concept has several entry points with slightly different names, and it is probably easy for their behaviour to drift apart.

I'm pointing all of them at app.main.binding.BindingAdapters, with bindVisible and bindVisibility as the names. I keep the arguments and dirty-flag guards exactly as they are, so only the callee changes. For this file that means both setVisible calls become bindVisible. I still need to check that bindVisible takes the same int/boolean argument types these call sites pass, and that it maps them to the same visibility states as the old setVisible. The same rename applies to ClickScaleBindingAdapter's setter elsewhere. The old adapter classes can only go once no caller is left. A test should confirm that the title bar and recycler still show and hide for the same refreshFlag and emptyFlag values.